The notification item binding, and the other generated binding classes next to it, call the data binding runtime through short, unclear names: single-letter methods, a binding-component type known only by a short dotted path, and a text helper with a similarly opaque name. This code is hard to read, hard to check against the binding library, and may not line up with what the library actually exposes. The classes should use the library's standard, readable names throughout, and behave exactly as they do now: the same variable ids, dirty bits and views updated.

Today NotificationItemBinding3 takes an `e0.k.e` as its binding component and builds its view slots with `ViewDataBinding.r(...)`, asking for 7 slots. Its constructor ends with `n()`, which sets the dirty flags to 0x8 and calls `E()`. The setters for the title, notification and image OR in 0x4, 0x1 and 0x2, then call `e(id)` with 12, 15 and 20 and then `E()`. `M` sends ids 15, 20 and 12 to those setters and returns false for any other id. `h()` takes and clears the flags under the lock. When any bit in 0x9 is set, it writes three texts through `e0.h.b.f.Q` and the unread state through `BindingAdapters.setUnread`. `l()` reports pending bindings and `v` always returns false.

The problem is only naming. Judging by the call sites and the overrides, these short names are probably the runtime's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The text helper is probably `TextViewBindingAdapter.setText`. Because the overrides are marked `@Override`, the compiler will tell me if a new name fails to match a real superclass method. That gives a firm check that each overridden name matches a real superclass method, which matters more to me than how the code reads.

I rename consistently and leave the logic alone rather than reshaping the class into something more idiomatic. These classes follow one shared pattern, and the sibling bindings (FilmHeaderBinding, FilmHeaderBinding2, FeedbackItemBinding) get the same treatment. FeedbackItemBinding also needs `ViewDataBinding.k` to become `getColorFromResource`. Keeping every class identical in shape keeps the review mechanical: each slot count, variable id, bit value and mask stays exactly as it is. I add the imports for `DataBindingComponent` and `TextViewBindingAdapter`. I also update the class comment, which currently says the 0x8 full rebind comes "from n()", so that it names `invalidateAll()`. The sibling files carry comments that mention `h()` in the same way, and those need the same fix.

The edge cases come from behaviour that has to survive the rename. `TextViewBindingAdapter.setText` skips the write when the text has not changed. I still need to confirm that the old helper did the same, or whether it always wrote. If it always wrote, views would get fewer redundant updates afterwards, which is harmless but is a behaviour difference. `BindingAdapters.setUnread` stays as it is. The 0x2 and 0x4 bits for image and title do not fall inside the 0x9 mask shown, so I need to check that the rest of `executeBindings` still handles them as before. The ordering of `notifyPropertyChanged` before `requestRebind` in each setter stays the same.

Beyond the files I can see, the superclass NotificationItemBinding and the other base binding classes must accept `DataBindingComponent` in their constructors. Any hand-written caller of the old short names will stop compiling and needs the same rename, so the whole module has to build cleanly. Probably the other generated bindings that change alongside these need the same imports as well.

A test should pin down behaviour that the rename must not change. `setVariable` should return true for ids 15, 20 and 12 and false for any other id. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false, and the subtitle, time and status texts should show the notification's promotion text, title and body, with `setUnread` applied to the thumbnail. Setting a new notification should make bindings pending again and refresh those views. `invalidateAll` should force a full refresh, and `onFieldChange` should return false.